The view classes in the dating library still bind views through the app module's R class (com.shalomapp.android.R) or through Facebook SDK resource ids. The library should resolve all of its own view ids through its own R class, so that it builds and works independently of the host app and of the Facebook SDK.

ProfileCropPhotoFragment imports com.shalomapp.android.R, so every R.id reference, such as button_cancel_crop and done, resolves against the host app's resources. The image and progress_bar bindings go further and point at com.facebook.R.id. That only works while the library is compiled together with that app and the Facebook SDK, and only because those generic ids happen to be merged in. Once the code lives in co.melvono.datinglibrary, it should depend on neither.

I am switching the import to co.melvono.datinglibrary.R and writing the two former Facebook ids as co.melvono.datinglibrary.R.id.image and co.melvono.datinglibrary.R.id.progress_bar. The other ids keep using the plain R import. I still need to confirm that the library's layout actually declares image and progress_bar, because they previously came from the SDK. ViewSnapPresenter, MainActivity, SplashFragment, PhoneVerificationFragment and the other view classes need the same treatment. After that, a library-only build should compile, and the crop screen should bind without null views.